The payment API wrapper is called by many different names across screens for what is really the same server operation. Loading provision terms goes through requestProvision, getProvisionInfo, requestProvisionList, getProvisionList and requestPhoneAuth. Card registration goes through requestAddPayment, addCard, requestAddSeedPayment and addSeedEncryptedCard. This makes it hard to tell which endpoint a screen hits, and it invites drift between copies. Each server operation should have one name that matches the operation it performs, and every caller, including this card-BIN registration fragment, should use it.

In this fragment the BIN lookup calls PaymentApi.requestCardCheck with a type of "02" when upayTrdNo is present and "01" with a null trade number when it is absent. Loading provision terms calls requestProvision with "01" and "2". Plain card registration calls requestAddPayment, and the E2E path, which sends split card numbers and encrypted expiry and password, calls requestAddSeedPayment. Other screens reach the same operations under yet other names. PaymentApi is settling on one operation-named method per endpoint, such as getProvisionReqPath, requestPayregiCredit and requestPayregiCreditE2E, so the old aliases here have to move to the new names.

I'm keeping this a pure rename at the call sites. The arguments, their order, the "01"/"02" branching on upayTrdNo, the isAble guard and the handlers (registerHandler, addCardHandler and the registration handlers) all stay as they are. I'm not merging the E2E and plain registration calls into one method with a flag, because their parameter lists differ a lot and merging them would change behaviour. For the BIN lookup I use checkCardBin, which names what the call does. I still need to confirm that PaymentApi really exposes checkCardBin with this signature.

Every other caller of the old names has to move at the same time. One known case is PreAddPaymentEasyPay, which now receives a Map from getPayregiCompanyList instead of a String. Once the project compiles with the old aliases removed, I know nothing is left behind. A test should check that each screen still sends the same request codes and parameters to the endpoint and that the same handler receives the response.